The subscription plan-switch handlers pass plans around in a form that no longer matches the plan models. The switch-confirmation dialog and the alternative-plan picker should identify the chosen plan by its plan id, so that the right plan is selected and confirmed.

SwitchLambda dispatches on a case index. In case 16 it confirms a switch by calling r on an lg.n_2 with the dialog state's alternativePlan.id and Boolean.TRUE. In case 17 it hands a whole plan object from an AlternativePlanItem to SubscriptionEditActions.onPlanSelected. The plan models and the actions interface are probably moving to key plans by a dedicated planId field rather than a generic id or the full object. So both cases should pass that identifier: case 16 reads alternativePlan.planId, and case 17 calls selectPlan with the item's planId.

The other cases, such as 15 and 18, keep their current form. I still need to check that SubscriptionPlanItem's alternativePlan and the other callers of SubscriptionEditActions agree with the new shape. A test should pin down two things: confirming the dialog forwards the alternative plan's planId with TRUE, and tapping an alternative plan item calls selectPlan with that item's planId.